When volumeMaxValue is changed on the SVC incentive view after it has been laid out, the ruler tick spacing stays as it was, so the tick marks no longer match the new scale. The ruler should respace itself whenever the maximum volume changes.

Right now the volumeMaxValue setter just stores the value and calls invalidate(). The ruler spacing fields, rulerLargeLinesDistance and rulerSmallLinesDistance, are computed only in the size-change handler as h / (volumeMaxValue * 2f) and h / (volumeMaxValue * 10f). The comment there even admits that later changes to the maximum are not picked up. So after layout, setting a new maximum redraws with the old per-litre spacing, and the ticks drift away from the labelled range. The fix is to recompute both distances in the setter from the current height, using the same formulas, before invalidate(). I also update the comment so it no longer describes the stale behaviour.

Edge cases: if the setter runs before layout, height is 0, so both distances become 0. That is harmless because the size-change handler recomputes them once a real height is known. A value of 0 would divide by zero and give Infinity or NaN, but the size-change path already had that exposure, so I am not changing it here. Doing the recompute in the setter is simpler than calling requestLayout(), since the size itself does not change. A test should set volumeMaxValue on a laid-out view and check that both distances equal height / (value * 2) and height / (value * 10).